The job tests' login helper only says whether logging in worked and decides for itself how the session is kept. Tests cannot see which user came back, and persistence does not match what the real login screens do. Tests should get the user back and keep it themselves.

Today AppHost.logIn returns a boolean, and every job test wraps it in assertTrue. That hides the user data the server returned. It probably also lumps saving the session in with the login call. I want a helper, login, that returns the logged-in user, or null on failure, so tests assert assertNotNull instead. I prefer this to adding a second boolean variant, because one call that hands back the data serves both kinds of caller. Each test that asserts assertNotNull needs the assertNotNull import.

Tests that simulate a restart, StayLoggedInJobTest and RateAppJobTest, depend on what survives AppHost.reset. Those tests should save the result through UserInfoManager.saveUserInfo, the way the login screens probably keep it, rather than relying on the helper. In StayLoggedInJobTest I will trigger the remote-login check from UserInforActivity: open change password, then receive RESULT_OK. The test should confirm the RemoteLoginDialog shows.